The "x of y" counter on the paged friends list drifts from what is actually on screen. It goes up by ten on each load regardless of how many rows arrive, so a last partial page can show "30 of 25". When the screen reloads on return after a change, the old rows and counter carry over. After a reload, the list and counter should start again from the first page, and the counter should match the rows actually shown.

Right now, when the total is above ten, the counter does currrentpage = currrentpage + 10 after each page. It only skips the update when currrentpage already exceeds the total before adding. With 25 friends it goes 10, 20, then 30, so the last page reads "30 of 25". The reload path that runs when UCGlobal.ischecked is set clears that flag, but it does not reset currrentpage, StartFriendsIndex or EndFriendsIndex. Only the AppData.addnotechek branch empties the list. A reload after some other action can therefore request a later page, append to stale rows, and keep counting from the old number.

I want the counter to come from m_friendshowdetails.size() rather than a running sum. That number is always the truth, and it handles a short last page without extra arithmetic. The alternative, clamping to the total, would still be wrong if the server returns fewer rows than asked. At the start of the ischecked branch I'll clear the list and set currrentpage to 0 and the range back to 1–10. The existing clearing for addnotechek then becomes redundant but harmless. Tests should check that 25 friends give "10 of 25", "20 of 25" and "25 of 25", that 7 give "7 of 7", and that a reload after an action shows first-page rows once, not duplicated, with the counter back at the first page.